The filter options adapter no longer builds against the current shared EntryViewHolder, whose constructor now takes five views in a fixed order and no longer has the parameter names the adapter uses. Both the plain list rows and the grid cells must keep working: title, count line, check indicator and per-item mood, weather or kind image.

Right now the list row builds its holder from the item view and the title only. The grid cell passes its extra views by name, indicatorView = moodIcon and rippleTarget = indicatorIcon. The holder's constructor now takes the item view, title, subtitle, icon and secondaryIcon by position, probably without defaults. So I pass explicit nulls for the list row, and for the grid cell I pass null, moodIcon, indicatorIcon. That keeps the existing mapping exactly: the corner view is still the check indicator and the centre view is still the image target, as the comment says. The names moodIcon and indicatorIcon read backwards, but I am not changing behaviour here.

The bind code in this file still reads details, indicatorView and rippleTarget. I could rename every use to subtitle, icon and secondaryIcon. Instead I add file-private extension properties that map the old names onto the new fields. That keeps the change small and the intent readable. All three are nullable, so the bind code has to cope with null. That matters for the list row, which has none of them.

A test should bind a list row with the nulls and check it does not crash. It should also check that a grid cell shows its check state in the corner icon and its image in the centre icon.